On the app-clean screen, a full-screen video ad can report both "closed" and "video complete", and each opens the clean-result page, so users can get two result pages. Leaving the screen early still lets the pending first-phase timer fire afterwards. The cleared large-file entry also shows "0MB" and should read "0GB". Open exactly one result page and do no work after the user has left.

In initListener, both onFullVideoAdClosed and onVideoComplete build a bundle with type 2, start ClearCompleteActivity and end the screen. Depending on the ad SDK, either or both may fire, in either order, so a second result page can be pushed on top of the first. The simplest fix is to let whichever callback comes first win: once the first has run, the activity is finishing, so the second can return early when isFinishing() is true. A separate "handled" flag would work too, but isFinishing already tracks the state I care about. The javadoc should say "whichever comes first". The same pattern is probably needed in ClearCpuActivity and ClearOtherActivity.

The second issue is mTime. If the user leaves before the first phase ends, the timer still ticks and its finish then brings up the dialog, the ad and the clean-up on a dead activity. In onDestroy I cancel mTime, null-checked, before the existing ad teardown. I deliberately leave an already-running clean-up alone, because the video may end before it does and the result page reports its outcome. Case 4 sets the title "0MB" after clearing big files, but that entry should read "0GB", probably to match how the other titles give its size. A test should check that one result page opens when both callbacks fire, and that nothing follows a destroy during the first phase.